The sales job tests repeat the same few steps in almost every test. One block types into a suggesting field, waits for exactly one suggestion, then picks it. Another opens the colour popup, waits for its one colour, lays out the list and clicks it. Each copy differs slightly: some waits guard against a missing adapter and most do not, and colour waits count rows in two different ways. I want each of these actions written once, so every test behaves the same and a change to the flow is made in one place.

Right now each sales test picks a client or product by itself. It calls setText on the AutoCompleteTextView, waits until the adapter's getCount() is 1, and calls the field's OnItemClickListener with position 0. The visit test, colour card, pre-issued order, sales demand, electronic orders, refund and direct billing all repeat this. Only the sales demand product wait checks getAdapter() != null first. The others call getAdapter().getCount() straight away, so they depend on the adapter already being attached when the wait first runs. Whether waitUntil absorbs a NullPointerException from its condition still needs a look. If it does not, those tests can fail by chance.

Colour picking has the same problem. Each test takes latestPopup(), finds the list by id (R.id.rv_colors in some screens, R.id.rcv_color in others), waits for one colour, runs layoutScreen and clicks child 0. The rv_colors copies compare getAdapter().getItemCount() to 1 with no null check. The rcv_color copies use rows(), which casts to BaseQuickAdapter and counts getData().size().

I'll add two private static helpers next to layoutScreen and rows. suggest(field, typed) sets the text, waits until the adapter is non-null and reports exactly one entry, then fires the item click at position 0. pickOnlyColour(listId) finds the list in the latest popup, waits until the adapter is non-null and getItemCount() is 1, lays it out and clicks the first child. The caller passes the list id, because the screens use two different ids and the helper should not guess. I keep the click on the popup opener (tv_color, color, item_produce_color and so on) in each test, because those views and their parents differ from screen to screen.

One choice needs care. For the rcv_color lists I'm replacing rows(colours) == 1 with getItemCount() == 1. For a plain data adapter these agree. A BaseQuickAdapter with a header, footer or empty view could report a different item count than its data size, and a wait on getItemCount() could then stop before the data arrives or never finish. These popups probably have none of those, but I should check the colour adapters before trusting the single check. rows() stays, since other assertions in the file still use it.

Some places stay inline on purpose. In the visit test, the first setText("华美") with its own wait stays, and only the full name "华美布行" goes through suggest. In 电子预开单, the product pick stays inline because the test checks the suggestion row's tvName text ("天丝棉") before clicking, and the helper does not expose that. The wait messages change from "the client suggestions" and similar to "the suggestions for " plus the typed text. That reads better when a wait times out, since it names the field's input. Call sites that declare no checked exceptions must allow for InterruptedException; most already throw Exception. The warehouse tests are getting a similar cleanup with their own helpers, and nothing there is shared with these.

This is test code only, so nothing in the app changes. The check is that every test that passed before still passes, reaching the same screens and the same asserted values, such as the phone number "13900000001" after choosing 华美布行. I also need to confirm the rcv_color screens (直接开单, 电子码单 and the bill with pickStock(2)) still pick their colour under the item-count wait. Any test that failed by chance because an adapter was null should now be steady, apart from the visit test, whose first wait on "华美" still has no null check.